In the cardio activity editor, typing a minutes value of 60 or more into the duration probably does not roll the extra minutes over into hours, so the saved duration can come out wrong or oddly shaped. Entering "90" minutes should save as 1 hour 30 minutes 0 seconds, so users can type durations naturally.

CardioEditorView wires each input through its own inline focus-change lambda: distance, speed and calories parse their text when the field loses focus, call the matching `listener` method, and silently drop text that does not parse. The hours, minutes and seconds fields presumably report in a similar per-field way, and the minutes value is probably handed on as typed without regard for the hour boundary. I want one focus listener that normalises the whole duration. So I am replacing the three copied lambdas with a shared CardioFocusChangeListener, and the click handlers with a CardioEditorClickListener, each built with the view and a field index. For that, `listener` has to stop being private so these helpers can call it.

The test must go through the real flow. It opens ActivityEditorActivity with InputFieldType.DURATION and editable data for a cardio definition, with a duration of 600, focuses minutes_text, types "90", clears focus and finishes. Then it reads the result's "extra_editable_data" and checks that durationTime is 1 hour, 30 minutes and 0 seconds. Seconds must stay at zero after the carry, and the typed value must replace the starting duration, not be added to it.